The country switcher's generated Dagger factories still refer to the old presentation types. The adapter base types and the system message type in the platform presentation package have been renamed, and the factory that builds ChangeCountryViewBinder still asks for the old message-handler and adapter types. Because of this, the country switcher module no longer lines up with the rest of the platform and the object graph cannot be wired. The binder factory should request and pass the current types, with no change in how the binder is built or what it receives.

SelectCountryPresenterFactory is a Dagger Factory for ChangeCountryViewBinder. It holds three providers: Activity, SystemMessageHandler, and ItemsAdapter<CountryConfig>. get() and newInstance pass these straight into the ChangeCountryViewBinder constructor, and create passes the providers to the factory's constructor. On the platform side, ItemsAdapter is being replaced by RxListAdapter and SystemMessageHandler by MessageBinding. The neighbouring pieces are moving to the new names as well. CountrySwitcherScreenFactory takes RxListAdapter<CountryConfig>, the module factories now produce RxListAdapter from ItemViewHolderFactory, and SelectCountryActivityInjector injects RxListAdapter. If this factory keeps the old types, its provider types won't match what the module binds, and it won't match the binder constructor either.

I'll keep this as a pure type rename. The imports, the two provider fields, the constructor, create and newInstance all move to MessageBinding and RxListAdapter<CountryConfig>. The field and parameter names systemProvider, adapterProvider and systemMessage stay as they are, and so does the argument order into ChangeCountryViewBinder. I could bridge the old and new types with an adapter or leave a deprecated overload, but that would keep two names alive for the same thing, and a generated factory should mirror the binder's constructor exactly. ChangeCountryViewBinder itself has to accept MessageBinding and RxListAdapter<CountryConfig>. That class is outside this file, so I still need to check that its constructor is updated to match. The same goes for whichever module binds MessageBinding. Note the naming is confusing: this factory builds ChangeCountryViewBinder while CountrySwitcherScreenFactory builds SelectCountryViewBinder. I'll leave that untouched.

There's no behaviour to speak of here, so the main check is that the component graph compiles. A test should resolve ChangeCountryViewBinder through create(...).get(). It should confirm that the binder receives the same activity, message binding and adapter instances the providers return, and that newInstance does the same.